The landmark-data RPC path is typed against the wrong request message. The client interface's fetchLandmarkData now takes an ExtendedResponse, but PlaceDetailsTask still accepts and casts a LandmarkRequest. The place-details call should use the request type the interface expects, so the call path compiles and stays consistent.

PlaceDetailsTask is a RetryingRpc whose call method casts its argument to LandmarkRequest and sends it as a blocking unary call through OnTheGoGrpc.getLandmarkData on the stub's channel and call options. The ItineraryClient interface now declares fetchLandmarkData as taking an ExtendedResponse and returning LandmarkDataResponse. The task's constructor and cast still say LandmarkRequest, so the implementation that builds this task probably no longer type-checks. At runtime the cast would also throw ClassCastException before sending, because the object handed in is now an ExtendedResponse.

The fix is to change the constructor parameter, the cast and the comment about the cast to ExtendedResponse. The method descriptor and the way the call is made stay as they are. I am not adding a conversion layer, because the interface already defines the contract and ItineraryDataTask was retyped the same way. I still need to check that the implementation's fetchLandmarkData passes the new type, and that the getLandmarkData descriptor's request marshaller matches ExtendedResponse. A test should confirm that an ExtendedResponse goes through call unchanged, and that any other argument type still fails with ClassCastException before anything is sent.